The app still talks to the party portal over plain http, and it does not cope well when the portal cannot be reached. Registration should stay on its screen with a "Network Error,Please try again" toast. The membership form and the suggestion tabs should say there is no data. The wall should still show posts it has already stored. The wall tests should also cover sharing a downloaded audio clip, not only the image. We want the portal calls on https and each screen pinned to a clear, tested behaviour when the portal is down.

Today the request URLs in `RegisterTask`, `MemberShipForm`, `PublicConnectFragment` and `PartyConnectFragment` use http. `RegisterTask` passes its result straight into `Log.i` and then into the Login preferences. If the fetcher returns null, the log call is handed a null message, and the post-execute step acts as if registration worked. I am moving the portal URLs to https and guarding the null result. On null, `RegisterTask` shows a toast and returns before touching preferences or starting `MainActivity`. The other tests check that the fake portal saw an https request through a `https` field set to "yes". `PartyConnectFragment`'s `mlaUrl` also still needs a look.

For the wall, I want a test that pins offline behaviour. It inserts a stored text post into the cache, sets `portal.PortalServer.down`, opens the wall, and expects "[Stored post] [2026-02-01] [Wall]". That is the same screen the existing cached-post test expects. I reset the flag in a finally block so one failing test cannot leave the shared fake server down for the rest of the suite. I am not adding a separate "no posts" case here because that path is already covered.

The wall tests compare against the fake portal's welcome text post. That text changes to "Welcome to the party wall, no false promises". Both the screen expectation in `onlineStoresNewPostsOnceAndShowsThemByType` and the shared `EXTRA_TEXT` have to follow it. Otherwise these tests fail for reasons unrelated to what they are checking. The fixture change probably lives in the fake server.

The image-sharing test becomes `downloadedImageAndAudioShare`. After the image check, it downloads `wall_audio.mp3` through `R.id.DownloadAudio` and `R.id.AudioProgressBar`, then shares via `R.id.ShareAudio`. It asserts that the `EXTRA_STREAM` Uri has the "file" scheme and points at `pmk("wall_audio.mp3")`. That test pins the current behaviour: audio goes out as a plain file Uri at its download location. The image path keeps its own assertions on the analytics record ("2 com.share.app.Share" plus a mac). For audio, I only check the sent Uri and do not assert an analytics record for it.

Elsewhere, the suggestions and membership tests check the "There is no data on server please try again" toast and empty spinners when the portal is down. The suggestions test also checks that no upload is recorded.